The merge editor's code reads the add-music panel from its view binding as addMusicLayout, but the merge-edit binding only exposes that panel as trimPanel. So the editor's click and end-action helpers cannot reach the panel. They need it under the name they use, bound to the same view.

Today ActivityMergeEditBinding looks up R.id.trim_panel once and stores it in trimPanel. It has no field under the name the merge editor's helpers read for the add-music panel, so those references have nothing to resolve to. The editor is being rewired in the same pass. It now uses ListAdapter as its timeline adapter, which gains alias properties, and AudioCutter as its audio controller. The binding has to match the names that code expects.

I'd rather add a second public final View called addMusicLayout and assign it the already-found trimPanel than rename trimPanel. Other code probably still reads trimPanel, and that still needs a look. A second find() on the same id would also work, but reusing the reference guarantees both names point at the same object. A test should check that, after binding, addMusicLayout and trimPanel are the same instance, and that showing or hiding it through either name affects the one panel.